Some DatabaseConnection methods can fail in ways their signatures don't admit. connect() can fail with ConnectionException2, flush() with DatabaseException, and commit() and rollback() with DbConnectionException, yet none of these are declared. Callers therefore can't see or handle these failures. The methods should declare them so callers must deal with them explicitly.

Today connect() declares ClassNotFoundException, SQLException and CodecException, and flush(), commit() and rollback() declare nothing. Each of the last three checks that session is non-null and does its work inside a try. Code reached from these bodies can raise ConnectionException2, DatabaseException and DbConnectionException, so these need to be part of each method's contract. I'm adding them to the throws clauses and leaving the bodies alone. The other approach the code suggests is wrapping or swallowing them in the existing try blocks. That would hide connection and transaction failures from callers who need to react, for example by not treating a flush as done.

The other change is in callers. Anything invoking these methods now has to catch or declare the new types. Call sites like DocumentHeaderUpdater.updateHeader and PosPremiumSynchronizer.mergeArticles are getting matching throws clauses. Other call sites still need a look. Once it compiles, a test should check that a failing flush, commit or rollback actually reaches the caller as the declared exception and isn't lost.